The test for the clear script only checks that flag 4 is set and that the player can walk through the gap at (11, 15). It never confirms that the guard standing in the gap is actually removed. It should, so that a clear script which sets the flag but leaves the guard behind fails the test.

Right now lastMonsterOfTheBlockRunsTheClearScript places the player, kills the three sprites and waits for state 33. It then presses FIRE until play resumes and asserts flag 4. After that it moves the player to the tile just above the gap, trusting the comment that the guard is gone. Nothing in the test puts a guard at (11, 15) first, so the walk-through proves little about removal. I want to spawn a type "6" actor at (11, 15) at the start. The test still expects three sprites, so the guard apparently doesn't count toward spriteCount. I'm keeping that expectation as it is.

After the script runs, I'll call spawnActor again at the same spot and assert the result is not the same object as the guard. My guess is that spawnActor hands back the actor already at that spot, so getting a different object would mean the original was cleared. That needs a look to confirm. The probe spawns a fresh actor that would block the walk, so I'll remove it with removeActorAt(11, 15) before the movement checks continue. I'll also need the assertNotSame import. No production code changes here; this only pins down the current behaviour.